The dialog callback interfaces name their methods getDate, getTime and getCustomName. These look like getters, but they are really notifications that the user has confirmed a value. Rename them so each reads as an event handler. Every dialog and every activity that listens to one must stay in step with the new names.

In CustomDateDialog, the DateSetListener interface declares getDate(ArrayList<Integer>, CustomDateDialog). The confirm branch of onClick fills arrDate with day, month and year, calls mDateListener.getDate with it, and then dismisses the dialog. The name suggests the caller pulls a value, but the dialog is pushing one. CustomTimeDialog and CustomNameDialog follow the same pattern with getTime and getCustomName. I'm renaming to onDateSet, onTimeSet and onNameSet, which matches the Android onXxxSet convention, rather than inventing a new callback shape. The parameters and the call order stay exactly as they are, so behaviour does not change.

This is an interface rename, so every implementer has to change with it. That covers ScheduleSMSActivity, ScheduleCallActivity, ScheduleEmailActivity and the activity that routes by dialog id. It also covers comments and @see javadoc that name the old methods. The renamed interface methods catch any implementer I miss at compile time. I should still search for textual mentions that the compiler won't flag. The build succeeding is the real check. A test could confirm that pressing confirm delivers [day, month, year] to onDateSet before the dialog is dismissed.